The bank-account notices and listing hints in the IRPF screens fetch their text through a second message class, Mensagens2. Other dialogs already use Mensagens for the same kind of work. The direct-debit panel, the refund panel, the banking-info tab, the Caixa/BRB focus listener and the health-plan and income item panels should all fetch their message text from one place. This removes the duplicate path, so there is a single source for looking up localized, parameterized strings. The notices must keep showing the same messages for the same banks and beneficiary types.

Right now PainelDadosDebitoAutomatico imports classes.Mensagens2 and calls Mensagens2.getMensagem in two places. The first is the initial PainelAjuda built in the init code, seeded with "msg_informacao_conta_caixa_debito". The second is the bank branch: "104" gets the Caixa debit message, "399" gets the HSBC one, "070" gets the BRB one, and any other bank gets "msg_informacao_digitos_conta" with "débito" and the digit count from the bank table. Every call passes a key and a String array of arguments. Several sibling files do the same, and FocoContaCaixaRestituicao imports both Mensagens and Mensagens2 at once. That mix is the problem: two classes resolve the same keys.

I'll point every getMensagem call at classes.Mensagens and drop the Mensagens2 import. The focus listener already uses Mensagens.exibirMensagem, which suggests Mensagens is the intended home. I'll check that Mensagens.getMensagem exists with a (String, String[]) signature and resolves these keys: the five bank-account keys and "info_listagem". If it doesn't, that method or those resource entries have to be in place first. I'm not building a wrapper or adapter to keep the old name alive, because the goal is one lookup path and not another layer.

The branch logic, the key names and the arguments stay exactly as they are. Only the class that resolves them changes. The mask-building code below the branch and the catch that hides the notice are not touched. One thing I'll leave alone: the banking-info tab passes "débito" while seeding with the credit key. Fixing that is out of scope here.

Beyond the files I'm touching, I still need to search the project for any remaining Mensagens2 references before deciding whether Mensagens2 can go. A test should check three things. Mensagens.getMensagem for each of the six keys returns non-empty text with the arguments substituted. In particular, the digit count for "msg_informacao_digitos_conta" appears in the text. And switching the bank code among "104", "399", "070" and another code leaves the notice visible with the matching message.